When a second upload request comes in while a YouTube upload is already running, the new request's title, explanation, tag and other fields overwrite the shared fields that the running upload uses, even though the second request is then rejected. A rejected request should leave the running upload's data untouched.

Right now the ACTION_P09_UPLOAD handler checks mIdle under synchronized(mContext) and broadcasts ACTION_P09_UPLOAD_FAILED if the service is busy, but it does not claim the service there. It then assigns mTitle and the other fields from the intent extras. The actual claim, setting mIdle to false, happens later inside uploadYouTube. So between the handler's check and that claim, a second request can pass the same idle check and overwrite mTitle and the rest. It cannot pass the check in the window after the first request's claim, since mIdle is already false by then. In that case the running upload ends up with the second request's data, and only then does the second request get rejected.

My plan is to set mIdle to false inside the handler's existing synchronized block, in the same step as the check and before any field is written. Then I can delete the duplicate check-and-claim at the top of uploadYouTube. If I kept it, the service I just claimed would look busy and every upload would fail. I still need to confirm that every exit path, on success or error, sets mIdle back to true. Otherwise one early return could lock the service for good. A test should send two upload intents back to back, check that the second one gets UPLOAD_FAILED, and check that the first upload still uses its own title and path.